Our lazy-list builders add items through the static `LazyListScope.item$default` helper, which takes an opaque bitmask and a trailing null. That makes the call sites hard to read and to check. Items should be added through the scope's ordinary `item` call, passing every argument explicitly, with behaviour unchanged.

In this dispatcher, two spots call `LazyListScope.item$default(formBuilder, null, null, content, 3, null)`. One adds the single trailing `Parsers.DEFAULT_STYLE` group after the items in case 25. The other is the loop in the later case that adds one item per string in `values`. The mask 3 appears to mark key and contentType as defaulted, and both are already null here. So calling `formBuilder.item(null, null, content)` directly should produce the same items, in the same order and count. The only difference is that the arguments become visible. It still needs a check that the default for contentType really is null, so that passing null explicitly changes nothing.

The same rewrite applies wherever the pattern appears: the setup content builders, the issue filter bar (which keeps its "filters", "add-issue" and "empty" keys), the case lambdas' `items` calls, and the coroutine `launch$default` call, which becomes an explicit context and start. Tests should confirm that item counts, keys and order stay the same for empty and non-empty lists.